The click-throttling aspect lets a second click through when it lands in the same millisecond as the last one that ran, because an elapsed time of zero counts as "not too soon". Rapid double taps can then fire a handler twice. Same-millisecond repeats should be dropped like any other click inside the delay window.

Right now ClickDelayAspect subtracts mLastClickTime from System.currentTimeMillis() and skips the click only when delayTime is in 1 until delayTimeValue. An elapsed time of exactly 0 falls outside that range, so the click runs. That is the opposite of what throttling should do: the click is as close as possible to the previous one. The lower bound of 1 was probably chosen to exclude a non-positive result, but 0 is not a clock-skew case. The fix is to widen the range to 0 until delayTimeValue and leave the rest alone.

Negative elapsed times still run, because the wall clock can be set back. Blocking them could lock clicks out for a long time. The upper bound stays exclusive, so with the last run at 1000 and a delay of 500, a click at 1300 is dropped and one at 1500 runs. The comment describing the range needs the same correction. A test should fix the behaviour at elapsed 0 (dropped), delay minus 1 (dropped), exactly the delay (runs) and a negative value (runs).